Several screens and views refer to data-binding classes whose names don't match the layouts they inflate. For example, the subscription list adapter inflates `subscription_item_view` as `SubscriptionItemBinding`. Each binding type should be named after its layout, so the code compiles against the generated classes and the pairing is obvious.

Right now `SubscriptionListAdapter.onCreateViewHolder` inflates `R.layout.subscription_item_view` through `DataBindingUtil.inflate`. It types the result as `SubscriptionItemBinding`, and `SubscriptionViewHolder` takes that same type. Data binding names the generated class after the layout file, so for `subscription_item_view` the class it would produce is `SubscriptionItemViewBinding`. The mismatched name probably either fails to resolve, or depends on a custom class name in the layout that no longer fits. The same pattern shows up elsewhere: `StatsRowBinding` for `auto_date_setting_schedule_item`, and `FrameEmptyBinding` for `activity_single_certificate`.

I'll use the default derived names rather than adding or keeping custom class attributes in the XML. That way the type always follows the layout file. The adapter and view holder have to change together, since the holder's constructor type must match. I still need to check whether any layout declares its own binding class name that would clash. The build is the test: every inflate call should resolve to the class generated for its layout.